The headless test harness can start screens and wait for them, but it cannot tell which sprite cell a screen draws, or where. Wrong digit offsets and broken meld rows on the result screen go unnoticed. Tests need to check what is actually painted.

The emulator helper can start the game, send keys and wait for a screen id, but nothing exposes what `view.paint` draws. I think sprite cells are drawn by clipping a small rectangle and drawing the whole strip offset so the wanted cell lands in the clip. If so, the clip corner gives the position and clip X minus the image x gives the source offset `sx`. So I will subclass `J2SEDisplayGraphics` over a 240×320 `BufferedImage`, set a full-screen clip so the clip getters return real values, and override `drawImage`. Each call records "x,y:sx" and then passes on to super. Comparing pixels would be brittle. Recording draw calls states the intent directly.

A plain `Vector` matches the CLDC-style code around it. It must be final or effectively final for the anonymous class. Full-screen draws will record harmless entries. Draws with a non-top-left anchor would give misleading offsets. The null second constructor argument still needs a check. Tests should pin the single-digit score cell, the result digits and the four-meld rows.